When the ringtone picker is opened from the main screen's settings, the list of ringtones does not show as expected. Even when the user has already saved a ringtone, or the device has a default one, none of them comes up checked. The picker should draw its list of ringtones, and once the list is loaded, it should mark the saved ringtone, or the device default if nothing is saved. That way the user can see what is currently in effect before changing it. A test should cover opening the picker through the main screen's navigation.

Today RingtoneViewModel handles GetRingtones by loading the list into the UI state, and only when permission is granted. Nothing then marks an entry. Marking is left to the separate DefaultRingtone event, which looks up the entry with the matching uri and selects it without playing. When the picker is reached from the main screen, nothing appears to send that event after the list loads, so nothing ends up checked. There is a second problem in RingtoneFragment.setupUi: it sets an adapter on binding.listItem but never a layout manager. Unless the layout supplies one, which still needs a look, the RecyclerView lays out no children at all.

My fix goes in the GetRingtones branch. Right after setting the loaded ringtones, I read the first value of settingsStore.ringtone(). If that is null, I fall back to RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, converted to a string. Then I send DefaultRingtone with the result. This reuses the existing DefaultRingtone handling rather than repeating the select logic. Because the event goes back through the channel, it is handled after the new state is set, so firstOrNull searches the freshly loaded list. If the uri is null or matches no entry, nothing is selected, and that is acceptable. If permission is not granted, nothing happens, as before. In the fragment I add a LinearLayoutManager so that rows actually render.

The test grants the permission and saves the second media uri as the ringtone. It refreshes the flag source, starts MainAct and navigates the nav host to ringtoneFragment. It then waits until RingtoneFragment is the primary navigation fragment. After that it waits for the RecyclerView to have two children with the second one checked. It checks that this row reads "Chime" and that the first row is unchecked. That pins down both the rendering fix and the saved-ringtone preference over the default.